The audio and lyric download callbacks act on any completion they receive, even when the finished file is not the one this downloader asked for. The database row and the audio bean then get the wrong path. Each completion handler should ignore completions for other files, so records only change for their own download.

In the audio download path, onDownloadComplete builds a TopMusic from the bean's audio id and the reported filePath and writes it out. It does this before any check that the fileId belongs to this download, and the comment above it even admits the update happens before the fileId check. The lyric path in downloadLyricSilently looks up the TopMusic by the media id and updates it the same way, again without comparing fileId. If completions for other downloads reach these listeners, a foreign file path lands on this track's row and bean. That is probably the case when listeners are shared or registered globally, which still needs a look.

My fix is to return early on a mismatch. For audio I use the existing isSameFile(fileId) helper. For the lyric I compare fileId with the bean's getLrc() using TextUtils.equals, which also copes with nulls. The guard has to come before the Long.parseLong calls, so a foreign callback can no longer throw there either. I also reword the comment to match the new behaviour.

Tests should check two things. A completion with a different fileId leaves the database row and the bean unchanged for both audio and lyric. A completion with the matching id still updates them.